The product tab styling code passes bare integers to Typeface.defaultFromStyle: 1 for the selected tab and 0 for unselected ones. A comment has to explain that 1 means bold and 0 means normal. Readers have to trust that comment or look the values up, and a wrong literal would be easy to miss in review. I want the tab styling to name the typeface styles directly, so the code documents itself and the comment no longer needs to decode numbers. Behaviour must not change: selected tabs stay bold with TextPrimary, and unselected tabs stay normal with TextTertiary.

ProductTabsKt styles three tabs at setup: overview, reviews and description. The overview tab gets Typeface.defaultFromStyle(1) and the TextPrimary color. The reviews and description tabs get defaultFromStyle(0) and TextTertiary. The selection handlers do the same: the selected tab's tv_top_item gets style 1 with TextPrimary, and the unselected tab gets style 0 with TextTertiary. Both handlers skip a custom view with no tv_top_item. The meaning of 1 and 0 is carried only by a comment above the first call.

The fix is to use Typeface.BOLD and Typeface.NORMAL, which are the framework constants for exactly those values, so nothing changes at runtime. I could instead add local constants or a small helper such as applySelectedStyle. A helper would also remove the repeated typeface-plus-color pairs, but that is a larger refactor than this readability cleanup needs. The framework names are the clearest option and need no new symbols. Once the constants are in place, the comment can drop its "style 1 is BOLD, style 0 is NORMAL" sentence. It should keep the sentence stating the rule: selected tabs are bold with TextPrimary, unselected tabs are normal with TextTertiary.

There are no real edge cases because the constant values are identical to the literals. The null checks on customView and textView stay as they are. I should apply the same treatment everywhere this pattern appears, not only in this file. LogisticsStateViewHolder passes 18 as a span flag where Spanned.SPAN_INCLUSIVE_INCLUSIVE is meant, so it needs that constant and an import of android.text.Spanned. StepperDialogFragment calls setStyle(0, …) where DialogFragment.STYLE_NORMAL is meant. Its setSoftInputMode call already uses SOFT_INPUT_ADJUST_RESIZE, so there only the comment restating the number needs trimming. Other files may contain similar literals and probably deserve a quick search.

A test would check behaviour rather than source text. After setup and after each selection change, the selected tab's TextView should have a bold typeface and the TextPrimary color, and the others should be normal with TextTertiary. A Robolectric check of textView.getTypeface().getStyle() would pin that down.